The room graph cannot provide the voice recorder yet. Requesting that binding from the session cache's merged factory falls through to the "No binding of class id … is written yet" error, so room screens that record voice messages cannot be built. The cache should supply the recorder over the application context.

The factory in MatrixSessionCache switches on classId. It already handles entries such as NOTIFICATION_RENDERER, and any other id ends in the error branch. The room graph is being filled in across several merged factories, each taking the ids that fit its dependency count: the timeline controller, poll actions, media sources, mention spans and so on. The voice recorder is wired to this class under id 28. Several other factories use their own id 28 for unrelated products, so the ids are probably scoped to each factory. This one's existing cases should still be checked so 28 does not collide with a named constant such as NOTIFICATION_RENDERER.

DefaultVoiceRecorder needs only a Context. I build it from first.invoke() cast to Context, which probably matches how the graph passes the application context in slot one. Later arguments are not used. I am not writing a separate factory for a single binding because the merged switch is the pattern already in use. A test should resolve id 28 and check that it returns a DefaultVoiceRecorder without reaching the error branch. The import also has to be added.